The InsufficientDialog class has misspelled and misleading field and local names that make it harder to read and search than it should be. The cancel button is held in `concelBtn`, its label in `canelTextView`, and the silver currency name in a local called `remind`, which suggests a reminder rather than the silver name. Please rename these so the names match what they hold. Behaviour, layout resource ids and the public listener interface must stay exactly as they are. This is a readability cleanup that goes with similar renames in the exchange dialog.

InsufficientDialog is a LinearLayout overlay. Each show() call sets text on a prompt, a confirm label and a cancel label according to a `status` value. The cancel FrameLayout is stored as `concelBtn` and the cancel StrokeTextView as `canelTextView`. Both are typos of "cancel". In getWarningText, the value from `AuthCheckConfig.getSiverName()` goes into a local named `remind` and is passed as the first format argument alongside the gold name and the amount. None of these names is wrong for the compiler, but they make the code harder to follow and harder to grep. `remind` also hints at the reminder layout, which has nothing to do with this value.

I'm keeping this to pure renames. `concelBtn` becomes `cancelBtn`, `canelTextView` becomes `cancelTextView`, and `remind` becomes `silverName`. The last choice matches the name I'm using for the same getter's result in ExChangeDialog. The fields are private and the local is method-scoped, so every reference is inside this class. That covers the click listener hookup in the constructor, the findViewById assignments, and the label updates in the status 1, 4, 2, 3 and -1 branches. Nothing outside the class needs to change for these names.

Some odd names stay as they are on purpose. The layout id `R.id.concelTv` is misspelled too, but renaming it means editing the layout XML, and any other layout or code using that id would need checking. That is a bigger, riskier change than this cleanup, so the cancel label keeps being looked up by `concelTv`. `getSiverName()` on AuthCheckConfig is likewise misspelled. It is used from at least ExChangeDialog as well, so renaming it belongs in a separate change. The string keys such as `gss_res_get_sliver` are resource keys that probably live in external resource data. Changing them here could break lookups, so they stay too.

Behaviour has to be identical afterwards. The cancel click still hides the view and calls `cancelBtnClick(status)` on the listener when one is set. The close button still only hides the view. In status 4 the cancel slot still shows the get-silver text and confirm still shows recharge. The format call in getWarningText keeps the same argument order: silver name, gold name, amount. Only the local variable's name changes, so the placeholders in `gss_res_recharge_warning_string` still line up. The coloring logic that finds the amount with `indexOf` is untouched, including returning uncolored text when the amount isn't found.

A rename like this can go wrong in two ways. A reference might be missed, which the compiler will catch. Or, since both the confirm and cancel label fields are in scope, the wrong identifier could end up substituted in. I'll check every usage by reading it rather than trusting a blind replace, especially inside the status branches where confirm and cancel labels sit next to each other.

For testing, there is no new behaviour to cover, but a small UI or Robolectric test would lock the rename down well. For each status it should check that the confirm and cancel labels get the expected keys. Clicking the cancel view should call `cancelBtnClick` with the last shown status and set visibility to GONE. For status 2, the warning text should contain the silver name, the gold name and the amount in that order.